On the brand referral page, the list rows are not inset with the page's side margin, while the page's button is. The rows should line up with the same horizontal inset as the button, and a test should guard this so the layout does not regress.

The brand referral test in BrandReferralActivityTest currently checks the page title "Refer Burger Singh" and that the recycler_view adapter has two items. It then clicks the first button in button_container. Nothing checks where the rows sit horizontally. The button already keeps the page's side margin, so the rows should start at the same inset. If the rows draw flush to the screen edge, the page looks misaligned, and no test would catch it.

The only change here is in the test, so whatever gives the rows their padding probably lives elsewhere and still needs a look. I will take the first child of the recycler view and find the view with id title inside it. Its on-screen x position should equal the sushi_spacing_base dimension, read as a pixel offset. I use getLocationOnScreen rather than the view's own left, because that measures the real inset the user sees, whether the spacing comes from padding or margins on the recycler or on the row. This depends on the fragment's root starting at screen x zero. That is probably true for this full-width page.